The constructor of ViewNormalizedUnbinned3DData is full of casts that do nothing: (float) on values that are apparently already float, and (int) on the point count. Like the similar redundant casts elsewhere in the 3D plotting and slider code, they add compiler and IDE warnings and make the code harder to read. The wanted result is the same behaviour with cleaner code.

The constructor copies the x, y and z arrays from the wrapped data. It takes z_min and z_max from zMin() and zMax(). It computes a padding shift per axis from the range times shift, sets the ori_ bounds by moving each min down and each max up by that padding, and reads npoints from getNPoints(). Apart from the three array reads, every one of these calls is wrapped in a cast. The other cleanups in this batch, such as pointAt(...).x going straight into a Point3f, suggest the Unbinned3DData accessors already return float, and getNPoints probably already returns int. So the casts convert nothing.

I will drop the casts and leave the arithmetic alone. This only holds if the return types really match. I still need to check the signatures of xMin, xMax, yMin, yMax, zMin, zMax and getNPoints. If any of them returns double or long, taking the cast away breaks the build with a lossy-conversion error and does not quietly change behaviour. A clean compile therefore settles the question. No new test is needed, but the existing plots should draw with the same bounds and padding as before.